The `readUpdateVersion` method in AppUiUtils opens the bundled update text file for the selected code, but it never closes the stream. Every call leaks a resource handle. The file should be released after its version is read, including when reading fails with an exception.

At the moment, `readUpdateVersion` gets an InputStream from the class loader for "assets/data/" plus `CodeMapper.selectedCode` plus "_update.txt". It reads two bytes into a buffer, trims them into a version string, and catches IOException. Nothing closes the stream on either the normal path or the exception path. That is why each call leaks. The simplest fix is to declare the stream before the try block, initialised to null, and close it in a finally block behind a null check. The close call gets its own catch for IOException.

I could use try-with-resources instead, but depending on the project's minimum API level it may not be available, so an explicit finally is the safer choice. I am keeping the behaviour otherwise the same. If the resource is missing, `is.read` will still throw a NullPointerException, and that is not caught. The null check in finally only keeps the close step from adding a second failure on top of it. A test should confirm that the stream is closed after a normal read and also after a read that throws IOException.